The diary detail screen's repository, its source interface, the DiscoveryApi wrapper and the view callbacks all have method names that don't match what the methods do. The repository's `saveFocus` posts a comment. Its `deleteDiary` follows the author. Its `addCollection` likes the diary. Both comment loads go through a wrapper called `deleteDiary`. The view's `hideLoading` shows the "comment posted" toast. This makes every change here risky and easy to wire to the wrong endpoint. Rename everything along this path after what it actually does, without changing any request or on-screen behaviour.

Each action in DiaryDetailRepository goes through one or two layers of misleading names. Comment posting is exposed as `saveFocus(token, focusUserId, type)`. The activity fills those slots with the token, the diary id and the comment text. The method then calls a wrapper named `reportDiary`. Following is exposed as `deleteDiary(token, diaryId)`, but the activity passes `userId` and "1". That reaches `fetchUserDiaries`, which really calls the service's `saveFocus` with the stored token. Unfollowing is `loadNavigation`, and it reaches the identical `fetchMyDiaries`. Liking is `addCollection`, and cancelling a like is `saveLike`. Both use a wrapper called `fetchDiaryDetail`, which actually calls the service's `saveLike`. The view callbacks are shuffled the same way. `hideLoading` is the comment-success handler, `showNetworkError` handles a follow, and `onCommentPosted` handles an unfollow. `onLikeChanged` handles a like, and `onFollowChanged` handles a cancelled like.

The cause is purely naming. The wrapper's own class comment warns that its method names differ from the service calls they invoke. The fix is to make names truthful at every layer at once.

I want each DiscoveryApi method named after the service call it makes, with parameters named after the fields they fill. Examples are `saveLike(token, diaryId, type)`, `addCollection`, `deleteDiary(token, diaryId)` and `getLikeList`. The repository can then read as a direct mapping: loading likes calls `getLikeList`, loading the diary calls `getDiary`, both comment loads call `getComment`, and posting calls `addComment`. The wrapper's 5-argument comment load and the others not shown here probably also need matching renames in DiscoveryApi, and that needs a look.

Follow and unfollow need a choice. The two wrappers make the same `saveFocus` call with the same arguments, and only the type the caller passes differs. One option is a single wrapper. The other is two wrappers named for intent, `saveFocusFollow` and `saveFocusUnfollow`, each documented with the type callers pass. I'll keep two, because that matches the repository's two intent-level methods. On the repository side, `followUser(userId, type)` and `unfollowUser(userId, type)` drop the misnamed token parameter. That parameter was already carrying the user id, and the wrapper sends the stored token anyway.

Above all, this must not change what goes over the wire. Argument order needs checking at each call. The old like path passes (token, type, collectionId) into a wrapper that forwards them positionally as (token, diaryId, type). Under the new names the same values travel in the same positions. Cancelling a like still sends `AppUtils.getToken2()` rather than the token argument, so the comment saying the token parameter is unused stays accurate. Every LoadingObserver call still passes `view.getContext()` when it is made, and the LoadingObserver versus BaseObserver choice stays the same for each method. Raw versus typed callbacks also stay as they are.

Several other places change with this. DiaryDetailSource gets the new method names, and DiaryDetailActivity calls them and implements the renamed callbacks: `onCommentPosted`, `onUserFollowed`, `onUserUnfollowed`, `onDiaryLiked` and `onLikeCancelled`. The view interface probably needs the same renames, along with any other implementers or presenters that delegate to the source. Those still need checking.

A test should pin down the mapping between each repository action and its service call with its arguments. `followUser("u", "1")` should produce `saveFocus(storedToken, "u", "1")` and then `onUserFollowed`. `unfollowUser` should send type "2" through the same call and end in `onUserUnfollowed`. `postComment` should send the diary id and content and end in `onCommentPosted`. Both comment loads should pass diaryId, pageNumber and pageSize in the same order.